The Rhapsody/Napster artist detail screen fills its source items and alarm list entries through fields with one-letter names such as j, k, a, l and r on the source items, and c and f on ListInfoItem. Nobody can tell from these names which one is the display name, the source, the access token, the tracks URL or the start index. The other Rhapsody screens are being moved to the readable field names, so this screen has to use them as well. It should then build, and its playback and alarm behaviour must stay exactly as it is now.

This screen builds items in four places: the artist station, the alarm entry for the artist's top tracks, the "play top tracks" push, and the per-track click in the list. In each place it creates a NapsterSourceItem or a plain SourceItemBase. It puts the artist or station title in j, getServiceName() in k, and, for the NapsterSourceItems, the access token from RhapsodySharedPreference.loadUserInfo in a. It puts a formatted RhapsodyConstants URL in l and, for the station, sets r to false. setAlarmContent then copies l into ListInfoItem.c, writes pos+1 into ListInfoItem.f, and names the AlarmContextItem from j.

The cause is only the naming. The sibling fragments for album detail, member data and stations already write name, source, sourceKey (or token in album detail), searchUrl and loaded, and on ListInfoItem they write searchUrl and lastPlayIndex. The shared base classes are probably declared with these readable names now, so this fragment is one of the call sites that has to follow. The mapping is clear from how the fields are used: j becomes name, k becomes source, a becomes sourceKey, l becomes searchUrl, r becomes loaded, c becomes searchUrl and f becomes lastPlayIndex.

I considered keeping the old fields as aliases or adding setters, but that would give the classes two names for the same state, and the other screens already assign the fields directly. So I rename the field accesses in place and change nothing else. Every value stays as it is. The access token still comes from loadUserInfo(...).accessToken with no null check. The URL format arguments and the fixed second argument to getArtistTopTracksUrl stay untouched. The start index stays pos+1, and the top-tracks alarm still passes 0. setName is still used here, whereas member data and stations call setKey, and I keep that.

I have to watch for a small trap. In this file `a` holds the accessToken, but in member data and stations the same field gets the userId. Album detail assigns a field called token instead. I must not "fix" those differences while renaming, so sourceKey gets exactly what a got at each call site here. The station item also keeps loaded = false. The two top-tracks NapsterSourceItem paths never set r today, and I will not start setting loaded there.

Other things to check: every other reference to the old letters across the project has to move at the same time, or the build breaks. That includes code that reads these fields back, such as MusicPushHelper.pushPlayQueue and whatever consumes ListInfoItem in the alarm flow. Comments in the neighbouring fragments that still mention the old letters, such as one referring to src.l, probably need a look so they don't mislead readers.

A test should pin the values that reach the outside. In alarm mode, picking the artist station should produce an AlarmContextItem for the service whose ListInfoItem.searchUrl is the station tracks URL formatted with artist.id, with lastPlayIndex 1 and name "<artist> Stations". Picking track position p should give lastPlayIndex p+1 and the top-tracks URL. In normal mode, the item passed to pushPlayQueue should carry the artist name, the service name, the stored access token as sourceKey and the top-tracks URL. Beyond that, a clean compile is the main guard that no old field name is left.